The callback interfaces on DialogFragmentWindow are named OnTimeSet1 and OnDateSet1. Those names are unclear, and the trailing "1" suggests leftover scaffolding. Callers should be able to register time and date callbacks through interfaces whose names say what they are, so the picker's API reads clearly where it is used.

DialogFragmentWindow declares two nested interfaces, OnTimeSet1 with OnTime(String) and OnDateSet1 with OnDate(String). It stores one of each in protected fields that setCallbacks fills. The numeric suffix means nothing, and the names don't follow the usual listener convention. Anyone reading a caller can't tell these are listeners. I'm renaming them to OnTimeSetListener and OnDateSetListener. I'm keeping the method names OnTime and OnDate and the field names onTimeSet and onDateSet as they are, so implementations only need the type name changed and their bodies stay the same.

Because these are public nested types, every reference outside the class has to be updated too. TrackingHistoryFragment and TrackingTimeFragment both create anonymous instances through DialogFragmentWindow.OnTimeSet1 and OnDateSet1. I still need to search the project for any other users, including subclasses that touch the protected fields. Behavior stays the same, so there's no new test to write. A successful build that covers both fragments pins down the rename.